The pay screen's runtime-permission handling is written against single-letter method names and a project-local request class instead of the published EasyPermissions API. The request call, the two result callbacks and the "go to settings" dialog builder all use opaque names, so the code is hard to read. It probably will not bind correctly to the real library, and the callbacks may never fire. The screen should request and react to the storage and phone-state permissions through the library's documented API. The new-user Alipay flow must keep its current behaviour, texts and dialog theme.

Today, when payType is "malipay_new_user" and the activity lacks WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE, it calls EasyPermissions.a with a builder from unnamed.PermissionDialogRequest. It uses request code 900, a rationale string and a "知道了" positive button. The results arrive in overrides named b (granted) and a (denied). Both can open an AppSettingsDialog configured through a chain of calls: a, b, c, d, a(R.style.permissionDialog), a(), a(). Nothing about those names says what they do. If the activity implements the library's PermissionCallbacks interface, overrides named a and b probably do not satisfy it, and the library would not route results to them.

The cause is that this code talks to the permission library through names that do not match its public surface. I want to use the real entry points: EasyPermissions.requestPermissions with pub.devrel.easypermissions.PermissionRequest.Builder, and the onPermissionsGranted and onPermissionsDenied overrides. On the settings dialog, I mean setTitle, setRationale, setPositiveButton, setNegativeButton, setThemeResId, build and show. I could keep the local request class and just rename its methods, but that keeps a parallel copy of library types alive. Pointing the import at the library's own PermissionRequest means one type is used everywhere. The same import swap is needed in at least one other file, which today imports unnamed.PermissionRequest. Other callers of the local classes probably need the same treatment and still need a look.

I am mapping each chained call onto the method in the same position. The first string becomes the title, the second the rationale, and the third and fourth the positive and negative button labels. The style resource becomes the theme id, and the trailing pair becomes build then show. The request code 900, both permission strings, all user-visible texts, the permissionDialog theme, and the denied-path toast stay exactly as they are. The logic inside the callbacks is untouched: the hasPermissions check before startPay, and the somePermissionPermanentlyDenied checks guarding the settings dialog. This is purely a rename onto the real API, not a behaviour change.

A test should pin down a few things. The new-user Alipay path issues one permission request with code 900 and both permissions. Granting both leads to startPay. Denying with permanent denial shows the settings dialog with the existing title, rationale, buttons and theme. Denying without permanent denial shows the center toast. I also want a compile-level check that the activity's overrides actually satisfy the library's callback interface.